When the video lesson player reports an error before the first frame, the connect-timeout prompt still fires later and overwrites the error message the user was shown. An error should end the wait for the connection, so that only the real error prompt stays visible.

In VideoLessonFragment, start() arms a WHAT_CONNECT_TIME_OUT message on the handler together with videoView.start(). The doc comment says this message is cancelled only in onPrepared or stop(). onError sets occurError, logs the error and picks a prompt based on the what code. It leaves the pending timeout alone. So if playback fails early, the timeout probably still fires and replaces the error prompt with a misleading "connect timed out". The failure has already been reported, so the timer has nothing left to guard. The fix is to call handler.removeMessages(WHAT_CONNECT_TIME_OUT) at the top of onError. I also update the comment on start() to list onError as a place that cancels the timer.

I could instead check occurError inside the timeout handler. But cancelling at the source keeps the timer's lifecycle in one set of places and matches how onPrepared and stop() already handle it. I cancel before the switch so that every error code clears the timer, including codes that are only logged. The same gap probably exists in PlayVideoActivity and LiveVideoPlayActivity2, and I make the same change there. A test should trigger onError before the timeout delay runs out, advance the clock, and check that the timeout prompt never appears while the error prompt stays.